On the weekly stage report screen, graded class assignments are not told apart from the rest, and a test paper cannot be opened from its row. Once a student's class assignment has been handed in and graded, its row should show as done. Each paper row should show its planned finish date, and tapping "look" should open the paper's file. Students need both to follow their progress.

WeeklyDetailActivity takes a JDID extra and fills several lists. These include recyclerView_classAssignmentsArr and recyclerView_homeworkArr, and each has a shadow view that is hidden once the list has items. The current test only checks that the lists fill and that the shadows go away. Nothing covers what a graded assignment looks like or what the look button on a paper does. I still need to check how the assignment adapter uses img_selected today. It probably never sets the selected state from the submission status. The paper row's txt_look probably has no handler, or one that does not resolve the file behind FILEID. The existing test expects "班课阅读测" in txt_PLAN_FINISH_DATE. I have to see how that field is bound so that the planned date shows as "计划完成时间" followed by the date, and the old assertion still makes sense for its own data.

To cover the real case, the test sets up state through the same fake Exam/Com/Update call the app makes. It marks submission 17677 as graded (HN_SATATE 906) with FILEID 101. It then checks three things: the assignment row's img_selected is selected, the paper row shows "计划完成时间2026-12-01", and tapping txt_look starts an intent whose data path ends in /listening-test.pdf. The list loads asynchronously, so the test waits for the row count before reading rows. The marking should depend on the graded state, not just on there being a submission. That way a work that is handed in but not yet graded is probably not shown as done. I should confirm the exact status codes before relying on them.